The splash install flow stores the resolved keyboard package name in a presenter field called `themeType`. The field holds a package name, not a theme type, and the `ThemeDataCallback` code that reads it is hard to follow as a result. I want the field and every use of it to say plainly that it is the resolved tool package. Behaviour must stay exactly the same: the same logos, the same description text, and the same reminder scheduling in onDestroy.

Today `SplashInstallPresenter` sets `themeType` from `ToolPackageResolver.INSTANCE.getToolPackage` in its constructor. `ThemeDataCallback` overwrites it after `KeyboardMatcherRegistry` updates. The callback then compares the value against `KeyboardPackages.PRIMARY_KEYBOARD`, `PRIMARY_KEYBOARD_VARIANT` and `SECONDARY_KEYBOARD` to choose the logo and swap "Emoji " in the description. `onDestroy` passes the same field to `PackageUtils.isInstalled`, and `buildClickParams` logs it. The name `themeType` suggests a category, but the value is a package name. I rename it to `toolPackage`, which matches the resolver method that fills it. I prefer this over adding a getter or a separate local variable because the field is package-private and only touched by the presenter and this callback. A plain rename keeps the change mechanical. The nearby comment about overwriting the field has to be updated in the same edit.

The other files in this cleanup rename things for the same reason. In `ThemeStoreFragment`, `notifyHelper` becomes `keyboardGuide`, `isTagA` becomes `showInstallGuide`, and `initIcons` becomes `removeInstalledItems`. `getSupportedPackages` becomes `getInstalledPackages`, so any other callers of these names still need a check. The branch logic and the string replacements stay as they are, including the trailing-space match on "Emoji ". A test should confirm that each known package still produces the same drawable and description. It should also confirm that `onDestroy` schedules the reminder only when the refreshed package is not installed.